Media items need to carry subtitle data, but the Room entities built on the shared Media base (such as Animes and History) would then try to persist that data as a table column. Subtitles should stay in memory only, so the existing local tables and their schemas stay unchanged.

Animes extends Media and lists in ignoredColumns every inherited field that the "animes" table does not store: sources, videos, seasons, cast, genres and the rest. The History entity does the same for the "history" table. A subtitles field is probably being added to Media. Without an ignore entry, Room would try to map it as a column. It would fail to compile because there is no type converter for a list type, or, if a converter exists, it would change the schema and need a migration. Adding "subtitles" to ignoredColumns fits how sources and videos are already handled. Marking the field @Ignore in Media is the other option, but that would also hide it from any entity that does want to store it, and the code already chooses per-entity lists.

Any other entity that extends Media needs the same entry, and that still needs a check. A test should confirm the Room schema for "animes" and "history" has no subtitles column and that the database builds without a new migration.